Theme colours are read through a composition local called `LocalApiProvider`. The name suggests an API or network provider rather than a palette, which misleads anyone reading UI code. Colour lookups such as `textColor` should go through a local whose name says it holds theme colours. Rendering must stay the same.

In `ChipRowContent`, each chip's `Text` takes its colour from `LocalApiProvider.current.textColor`, next to `LocalTypography.current.largeRegular` for the style. The object behind `LocalApiProvider` is plainly a colour palette. Other call sites read `textColor`, `surface`, `primary`, `onPrimary`, `avatarBackground` and `borderColor` from it. So the name is the only problem. I point every consumer at `LocalThemeColors` and keep reading the same `textColor` field.

I am choosing a straight rename over adding an alias alongside the old name. An alias would leave two names for one thing, and stale imports would keep creeping back. The definition in the theme package, and wherever the local is provided, probably needs the same rename, which I still have to check. One file keeps a local variable named `localApiProvider`, and I can leave it for now. No behaviour changes, so the existing compile and screenshot or UI tests should be enough. The check that matters is that the chip text still renders in the theme's text colour.